The data binding mapper imports all six generated binding classes under app.databinding2 and uses each one in a case of its layout switch. Because of this, it only compiles when every one of those classes is present. A build or variant that leaves out any one layout's binding breaks the whole mapper. I want each binding's import and its matching switch case marked, so tooling that includes or drops sources can keep or strip them together with the binding file they need. Behaviour for included layouts must stay exactly as it is now.

Today DataBinderMapperImpl imports CardItemBinding, CalendarWeekScreenBinding, EditFormScreenBinding, HeaderActionScreenBinding, ProgressStatsItemBinding and SettingsSwitchBinding from app.databinding2. It switches on localizedLayoutId with cases 1 through 6. Each case checks the view tag against one "_0" layout string, for example "layout/fragment_diet_0" for case 3. On a match it returns a new binding of the right type. Otherwise it throws IllegalArgumentException with a message naming the layout. A missing tag throws RuntimeException earlier, and the method returns null after the switch. The trouble is that every import and every case refers to its binding class by name. So the file cannot be separated from any single binding source: drop one binding file and the mapper fails to compile.

I could regenerate the mapper for each source set, or look bindings up by reflection. Both change the code itself, and reflection would hide the direct constructor calls and typed returns. A lighter option is to wrap each dependent piece in comment markers of the form "//region needs <path>" and "//endregion". These are plain line comments, so the compiler ignores them and nothing changes at runtime. The tag checks, exception messages, case numbers and the null fallthrough all stay the same. Tooling that sees a file is absent can remove exactly the matching block.

Each binding has to be marked in two places: its import, and its case in the switch. ProgressStatsItemBinding goes with case 1, SettingsSwitchBinding with 2, CalendarWeekScreenBinding with 3, HeaderActionScreenBinding with 4, EditFormScreenBinding with 5, and CardItemBinding with 6. The case regions need to cover the entire case block, including the throw, so removing one leaves a switch that is still valid. Imports from androidx and android are not tied to any optional file and stay unmarked. If a case is dropped, its layout id probably falls through to the null return instead of throwing. That is acceptable, because the layout would not exist in that build anyway. Other mapper methods or the layout-id table in this class may also mention these layouts and probably need matching regions, so I'll check them. The stripping tool itself lives elsewhere.

Tests should compile the file with all bindings present and confirm each tag still maps to the same class and still throws for a wrong tag. They should also remove one binding file together with its regions and confirm the file still compiles and the other five cases behave the same.